Several screens still pull VolvoText from the old freetexts package and a lower-case volvoTertiaryButton from the buttons package. The app should move to the shared text component in app.ui.text2 and the capitalised button names. Call sites should stay untouched so the migration carries no risk.

This file imports VolvoText from com.galrebex.torravan.datadisplay.freetexts and volvoTertiaryButton from com.galrebex.torravan.inputs.buttons. The goal is to point every screen at the single text component in app.ui.text2. In the buttons package I am switching to the capitalised VolvoTertiaryButton name. Renaming every call site across many screens would be noisy, so I use an import alias, VolvoTertiaryButton as volvoTertiaryButton. The body keeps compiling as it is. The text name already matches here, so it needs no alias. Files that call a lower-case volvoText get the same alias treatment.

The same swap applies to the sibling screens, the ComposableSingletons helper and any screen that uses volvoPrimaryButton. Other files probably need it too, so I will sweep the project for leftover old imports. I still need to check that the app.ui.text2 VolvoText has compatible parameters at each call site. A compile of all affected modules, plus a look at the previews such as the one using VolvoBackPressHandler, should show that rendering is unchanged.